Listeners added to the GEF view of DesignerCommandStackForEmf through getGefCommandStack().addCommandStackListener never hear about anything. GEF editors and actions that wait for command-stack changes to refresh dirty state or undo/redo menus stay stale. They should be told once every time a command is executed or undone.

At present the inner GEFCommandStack's notifyListeners does not touch its own listener list. It forwards to DesignerCommandStackForEmf.this.notifyListeners(), which only reaches the EMF-side listeners. So anything registered on the GEF stack is silently ignored. I can't just make the inner method call its own super as well, because changes made straight on the EMF stack would still skip GEF listeners. Instead I'll override notifyListeners on the outer stack: it calls super and then tells the GEF stack to notify its own list through a private helper that calls the GEF super.notifyListeners(). Every path then goes through one place. The existing forwarding stays, so a GEF-initiated change fires each group exactly once rather than twice. I guard with an instanceof GEFCommandStack check because the gefCommandStack field may hold some other CommandStack type.

The test should register a plain CommandStackListener on the GEF view. It should then check that the count is exactly 1 after execute and exactly 2 after undo, which pins both delivery and the absence of double notification.